The push settings screen decides whether the "push" and "like push" toggles are on by comparing the switch state against the bare numbers 4 and 1, often wrapped in a redundant `? true : false`. The same cryptic test appears in the back-key handler, the title-bar back button, all three save dialogs and the server-response handler. It is hard to read and easy to get wrong, and it breaks silently if the switch's state values ever change. I want these checks to read clearly as "the switch is on" or "off", with exactly the same behavior as today.

Right now every place in `PersonSettingActivity` that needs to know whether `btn_push` or `btn_like` is on writes `4==btn_x.getState()?true:false`. This happens when deciding whether the toggles differ from the stored `OPEN_PUSH` / `OPEN_LAUD_PUSH` preferences on back, when committing them in the confirm dialogs, and when saving after a successful request. The `GET_LAUD_PUSH_STATE` branch goes the other way and compares `getState()` against `isOpen?4:1` to decide whether the server's laud state differs from the switch. The numbers stand for the switch's on and off states, but nothing at the call sites says so.

The readability problem is the only issue. There is no behavioral bug to fix. The ternary adds nothing, because the equality already yields a boolean. The literals tie this activity to an internal detail of `SwitchButton`, so if that class renumbered its states, every one of these checks would quietly flip or stop matching. `SwitchButton` already exposes `STATE_SWITCH_ON` and `STATE_SWITCH_OFF`, and nothing else needs to change for this. Before relying on them, I still need to confirm that they really are 4 and 1 in the project's `SwitchButton`, since the whole point is that behavior stays identical.

I could add a small helper such as `isOn(SwitchButton)` in the activity, or an `isChecked()`-style method on the switch. But the change is confined to this file, and a method on `SwitchButton` would widen it. A private helper would hide the comparison without making it clearer than the named constant does. So I will compare directly against `SwitchButton.STATE_SWITCH_ON` and drop the ternaries. I will keep the parentheses in the back-check conditions so the result of the first `==` is compared with the preference value, exactly as before.

One edge case matters: the switch probably has intermediate states between on and off while it animates. Every save and compare site currently tests "equals 4", meaning on. If I rewrote any of them as "not equal to off", a switch caught mid-transition would suddenly count as on. So I will consistently test `== STATE_SWITCH_ON` there. In the `GET_LAUD_PUSH_STATE` branch, the expected state is on when `isOpen` is true and off otherwise. That keeps the existing quirk that a transitional state counts as different and triggers `setState(isOpen)` plus the preference write. I am preserving that rather than changing semantics in a cleanup.

Nothing else needs touching. The `UmengMessageHandler` calls, the dialog wiring, the toast and `finish()` calls all stay as they are. The preference keys and their default of `true` in the back-check comparisons are also unchanged. I will also look for any other literal uses of these state numbers in the activity so the file ends up consistent.

For tests, the key thing to pin down is equivalence. Assert that `SwitchButton.STATE_SWITCH_ON` is 4 and `STATE_SWITCH_OFF` is 1, or otherwise that the activity's decisions are unchanged. With the switch on or off, the saved `OPEN_PUSH` and `OPEN_LAUD_PUSH` values should match the switch. Pressing back with no changes should finish without a dialog. A differing state should show the confirm dialog. A server response whose laud status disagrees with `btn_like` should update both the switch and the preference.